In the current-session contributors dialog, the load-failure handler is named as if it only shows a toast. In fact it resets to the empty view or rolls back paging. The observer callback also uses an opaque `o` parameter. Rename these so a reader can see what they do, with no change in behavior.

Right now the observer in CurrentSessionContributorsDialog gets an ApiResponse in a lambda parameter called `o`. On success it passes that to ShowData, and on failure it calls toastTips. Despite its name, toastTips does not plainly toast. Its comment says a failure on page 0 shows the empty view, and a failure on a later page rolls page back so a retry asks for the same offset. The name misleads anyone changing the failure path, so I'm renaming it onLoadFailed, which says when it runs rather than guessing at a UI side effect. I'm also renaming `o` to `response`, both in the lambda and in ShowData's parameter.

Both methods are private, so the only callers should be in this file, but I'll still search the project to confirm. I'm leaving ShowData's capitalized name alone to keep the change small. Behavior, branching and the null checks stay identical, so no new test is needed. Any existing paging test just has to keep passing.